The avatar picker in InputHeadImageFragment still calls PictureSelectorHelper directly to open the gallery, set selection options and configure compression. Other screens now go through the shared app.log.AppUtils facade. This screen should do the same while keeping the 1:1, 160×160 crop behaviour it has today.

Right now the head-image pick builds its PictureSelector request by nesting three PictureSelectorHelper calls. openImageGallery gets the activity's selector, the picture_default_style theme and the values 1, 1, 4. selectionConfiguration wraps that result with 1, false, true, false. compressConfiguration wraps everything with false, true, 160, 160. FriendsInviteActivity has already moved its JSON parsing from JsonUtil to AppUtils.parseJsonObject, so the utility helpers are probably being gathered behind AppUtils. That makes this fragment's direct import of the picture helper the odd one out.

I plan to swap the import and call AppUtils.openImageGallery, configureSelection and configureCompression in the same nested order with exactly the same arguments. The fragment should not have to learn a new builder API. The result still comes back through onActivityResult with requestPick, and headImagePath is still created first. I still need to check that each AppUtils method forwards its arguments in the same order as the helper it replaces. A test should pin down that the returned config still asks for a 1:1 crop with 160×160 compression.